The nativeui screens type their text fields, labels and accessibility leases against the app-local ReverbParagraphView class and a helper lambda class with an unclear generated name. Those screens should instead depend on the shared ParagraphView from the garravan.ui.text.view package, with leases held as plain AutoCloseable. That lets the text view live in one shared place rather than a private app copy.

CaptureSheetText declares its text field as ReverbParagraphView and its lease as ReverbParagraphView$$ExternalSyntheticLambda2. The same concrete types recur in close() and in the layout pass. That ties the class to one implementation type and to an oddly named lambda class just to hold a lease. I want the field typed as garravan.ui.text.view.ParagraphView and the lease as AutoCloseable, matching what the other nativeui classes move to. Examples are CaptureClearProgressBody's detail and note, the lambda parameters in TitleAccessibilityNodeSource and TitleAccessibilityVisibility, and direct constructor calls in QuickTileDeleteContent and IncidentBody.

Widening the lease to AutoCloseable is enough, since close() only calls close() on it. The existing instanceof check becomes trivially true but is harmless, so I leave that logic alone. Layout still only needs getMeasuredWidth, getMeasuredHeight and layout, which any View provides. I still need to check that the constructor's lease source, probably bindPlainTextAccessibility on ParagraphView, returns something assignable to AutoCloseable. A test should confirm that closing the sheet text releases the lease exactly once, and that the text still lays out at the computed x offset.